Debug logging in the box views, fragments and background tasks goes through LogUtil2, while the rest of the app uses LogUtil. These "FloLog" debug calls should use the single standard logger, so logging is consistent and can be controlled in one place.

In BoxMeditationView, the "=addItemDecoration=" message is logged with LogUtil2.debugWithTag under the "FloLog" tag. The same split shows up in BoxVideoView, BoxConstellationView, NewsFragment, ReportDayFragment, SleepMusicFragment, and small runnables such as SetRvSelectItemTask and FetchTimeoutTask. Having two logger classes for the same kind of debug trace is the problem. The fix is to switch each call site to com.health.luna.utils.LogUtil and keep the message strings and the "FloLog" tag exactly as they are.

I am not building a bridge or alias from LogUtil2 to LogUtil, because a mechanical rename across files is the simplest path. It does depend on LogUtil offering debugWithTag(message, tag) with the same parameter order, which I still need to confirm. Any leftover LogUtil2 references in files I have not touched also need a search. There is no behaviour to test beyond the project compiling and the FloLog messages still appearing.